NoteManager decides whether a to-do note needs a fallback title, and exposes the current title, through shared helper utilities instead of the note's own fields. It should read the stored title and graffiti data directly from the note, so its behaviour follows the note data alone.

Today, for a to-do note, NoteManager calls specialScenceForTitle only when the note has an attachment or NotesUtils.hasGraffiti reports graffiti. That method returns early when AppUtils.getNoteTitle gives a non-empty value, and getTitle() returns the same helper's result. If that helper derives or substitutes a title, probably a note with no stored title looks titled, and the fallback never runs. I want all three checks to use the raw fields instead. Graffiti becomes a non-empty getData1(), the early return tests curData.getTitle() directly, and getTitle() returns mData.getTitle() converted with toString().

Edge cases: getTitle() must return null when mData is null or its title is null, rather than throw. TextUtils.isEmpty already treats a null getData1() or getTitle() as empty. The other callers of these helpers still need a look. Tests should check that an untitled to-do note with an attachment or non-empty data1 gets a fallback title, that a note with a stored title keeps it, and that getTitle() handles null data.